In RedBracket, single-letter and vague local names make the code hard to follow. The intent extras bundle and the match flag returned by game() are both called b. The code should read clearly with no change in behaviour, matching the naming cleanup in the sibling game activities.

Right now the extras from intent.extras are held in a local named b. From it, gameName, gameType, startTime, closeTime and game are read, and the session is fixed to Open. Separately, game(test_string, str_array) keeps a String flag also called b. The flag starts as "false" and becomes "true" when any element equals test_string ignoring case. There is no early exit, so every element is checked. Two unrelated things share one cryptic name, and a reader has to work out each meaning. I'm renaming the bundle to extras and the flag to valid. That matches how the OddEven game() helper is being renamed to valid, which keeps the activities consistent.

This is a rename only. I keep the "true"/"false" String return type, because callers probably compare against those strings and would break otherwise. I'm not switching to a Boolean or to any(). Both names are local, so no other code needs touching. A check should confirm that game() still returns "true" on a case-insensitive match, "false" for null or no match, and "false" for an empty array. It should also confirm that the extras still fill the same fields.